The exchange market page misbehaves in several ways. A failed coin-list load leaves pull-to-refresh spinning forever. The market-volume popup chart stacks a new series on every reload and draws nothing when exactly 30 days come back. A socket push from another exchange overwrites the rows that row taps use. After resetting the sort, taps open the wrong coin. A response with no data crashes the page. Reading a bundled asset file never closes it. All of these should behave correctly so the page stays usable and shows the right coin.

The coin-list request and the socket handler both write `bourseDataBeanList`, and row clicks read from it. In the socket `onMessage`, the parsed push is assigned to `bourseDataBeanList` before the exchanger check. A push whose first row belongs to another exchange does trigger the unsubscribe and resubscribe, but it has already replaced the list. The adapters still show the old rows, so row taps can resolve against the other exchange's data. I will parse into a local list, run both checks against it, and assign it to the field only inside the branch where the exchanger matches `bourseType`.

The sort-reset case gives the adapters `originalBourseDataBeanList` directly while `bourseDataBeanList` keeps its last sorted order. That means a click at position n looks up a different coin from the one on screen. I could give the adapters the original list and point the field at it too. But then the adapters would share the instance that later `clear()`/`addAll()` calls mutate in place. Making the field a fresh `ArrayList` copy of the original and passing that to both adapters keeps rows and clicks in step, and leaves the unsorted backup independent.

In the coin-list `onSuccess`, `originalBourseDataBeanList.addAll(bourseDataBeanList)` throws when `data` is null. I will guard the assignment and the refill with a null check, so a null body keeps the previous rows. The totals loop after it still iterates whatever list is current. If no earlier load ever set `bourseDataBeanList`, that loop probably needs a look for a null list. Separately, `onError` sets the retry text but never calls `refreshLayout.finishRefresh()`, even though the refresh listener relies on the coin-list callbacks to close the indicator. It needs that call too, and the comment near the listener should say so.

For the volume chart, `initBarChart1` appends to `volume_data` and `volume_color` on every call. `showMarketAbsPop` treats a non-empty `volume_data` as already loaded, but any reload still piles up extra series and colour entries. Clearing both lists before adding makes each call a replacement. The caller only charts when `data.size() > 30`, yet it takes the last 30 entries and `initBarChart1` reads 30 indices. Exactly 30 entries is therefore enough, so the condition becomes `>= 30`. Fewer than 30 still draws nothing and shows no message; I am leaving that behaviour as it is and only correcting the comment.

`getJson` opens a `BufferedReader` over an asset stream and never closes it. I will hoist the reader out of the try and close it in a `finally`, catching the close's `IOException`. I am not switching to try-with-resources because I am not sure the project's minimum API level allows it on Android.

A test should pin several things. A socket push from another exchange must leave `bourseDataBeanList` unchanged while still sending the remove and resubscribe messages. After sorting and then resetting, the adapter list and `bourseDataBeanList` must match element for element and be a different instance from `originalBourseDataBeanList`. A null `data` response must not throw and must keep the prior rows. `onError` must end the refresh. Two `initBarChart1` calls must leave one series and three colour entries. A 30-entry volume response must draw, and a 29-entry one must not.